The screen dispatcher in ScreenContent still calls several screens by their old entry-point names, and it reaches the main screen through the old `MainComposables` holder. Those names no longer line up with the current screen entry points, so the dispatcher does not build against them. The achievements, glue account, news, main, requests, contacts, TorroNo, notifications, security, support and topic variants need to call the current entry points. Every variant should open the same screen as before, with the same view model and the same flag handling, so navigation works unchanged.

ScreenContent's dispatch method switches on a variant index. Each case casts the captured `$this_Screen` to one view model type and calls a static composable on a helper holder such as `AppComposeHelpers`, `UiComposables` or `UiHelpers`. Every call passes the composer, `o0.r_2.d1(this.$tabIndex | 1)` for the changed flags, and `$$default` as is. The comment notes that bit 0 is set before forwarding and that `$$default` passes through unchanged. Case 27 and any value outside 0 to 26 fall through to the transfer funds screen.

The problem is naming. The achievements, glue account, news, notifications, support and topic screens in `AppComposeHelpers` appear to be exposed now as `renderAchievementsRoute`, `renderGlueAccountRoute`, `renderNewsRoute`, `renderNotificationsRoute`, `renderSupportRoute` and `renderTopicRoute`. In `UiHelpers`, the contacts, TorroNo and security entry points are probably `ContactsRoute`, `TorroNoRoute` and `SecurityRoute`. `MainScreen` now appears to live on `home.MainScreenKt` rather than `main.MainComposables`. The requests variant is the odd one. Its entry point is `UiHelpers.OverviewRoute`, but it takes the `RequestsViewModel`. Before I wire it, I need to check that this function really is the requests screen and that its first parameter is a `RequestsViewModel`, because a wrong match would compile only if the types happen to agree, and it would quietly show the wrong screen.

I will point each case straight at the current entry point. I will not add thin wrappers under the old names in the helper holders. Wrappers would leave two names for each screen, which is exactly the kind of drift that caused this problem. A direct call keeps one name per screen, and it keeps the dispatcher as the only place that maps variants to screens. The `MainComposables` import becomes dead once case 16 changes, so I will replace it with `home.MainScreenKt` instead of keeping both.

The call shape must stay the same: same cast, same composer, the same `d1($tabIndex | 1)` expression and the same `$$default`. The renamed functions need to keep the parameter order and the default-mask meaning. If any of them changed those, forwarding the flags unchanged would misreport stability or defaults. That is something to confirm on each target signature, not to assume. Several cases keep their names, among them `MenuScreen`, `SyviDorScreen`, `TeamScreen` and the `UiComposables` screens. I should check that those still resolve. The fallback to transfer funds is left as is.

Besides the import swap, I will search the project for remaining uses of the old names, such as `AchievementsScreen`, `RequestsScreen` and `MainComposables`. Other dispatchers or previews probably reference them too and would break the same way. If the old `main` package still exists with nothing in it, it is a candidate for cleanup, though that is a separate step.

A test should first show that the module compiles. Beyond that, for each renamed variant index (1, 6, 9, 16, 17, 19, 21, 22, 23, 24 and 26), it should check that the matching screen is composed with the captured view model. It should also check that the changed flags arrive with bit 0 set, for example 8 arriving as 9, and that the default mask is passed through untouched. One more case should confirm that an out-of-range index still lands on the transfer funds screen.